The busy-warehouse dialog no longer compiles. It still passes `title` to `BFPrimaryDefaultButtonTall` and `SecondaryColoredButton`, and those design-system buttons now take their label under a different parameter name. The dialog's buttons need to build again, with the same labels and click behaviour as before.

BusyWareHouseDialog draws up to two buttons. The first is a tall primary "notify me" button that calls onRemindMeClicked and then onDismissRequest. The second is a secondary button that, depending on a condition, either offers "yes, switch to tomorrow" and calls only onSwitchToTomorrowClicked, or shows "no" and dismisses. All three calls hand the label over as `title`. The design-system components have been brought into line and now call that parameter `text`, the same kind of rename other call sites are going through (section headers now use `sectionTitle`, alert dialogs `message`/`buttons`). So the fix is to rename the named argument at each of the three calls.

I'm keeping named arguments rather than switching to positional ones, since that keeps the calls readable and protects them from future reordering. I'm leaving the click handlers alone. The tricky part is preserving which path closes the dialog: the switch path must still leave closing to its handler. A UI test should confirm each label renders and that remind-me fires both callbacks in order. Any other callers of these two buttons probably need the same rename and still need a look.